The weather forecast screen no longer builds against the rest of the app. The saved-location model it works with has been renamed. The current-conditions card and the hourly chart now have a different binding entry point, and the chart sets its graph type through a method rather than a property. The analytics call for page views has also been renamed. The forecast view needs to work with these current APIs and keep its behaviour: location tabs, tab selection callbacks, a persisted graph type, hourly chart data, and the maps & radar page tracking. Until then, the weather feature cannot ship.

Today `WeatherForecastView` is built around `Location` from the room model package. It rebuilds the location tabs in `populateLocationTabs` and gives no tab to inactive locations. When `preferTwc` is set, it picks the one keyed "TwcLocation 1", or selects nothing. It tags each tab with its location and casts `tab.tag` back in `onTabSelected` to notify the listener. `bindWeatherData` force-unwraps the current, hourly and daily data. It puts the current conditions in front of the hourly list so the chart starts at "now", then hands the list to the chart. Dismissing the graph type picker saves the type's name to preferences, assigns it to the chart's `graphType` property and tracks an action.

None of this compiles any more, because the collaborators moved. The room model type is now `SavedLocation`. The current-conditions view and `NbcChartView` expose `bindForecast` instead of `bind`. The chart takes its graph type through `setGraphType`. The analytics manager's page call is `trackPageView`. The fix is to follow those names. I am not putting compatibility shims or type aliases on the other side, because that would leave two names for the same concept and hide the rename from future readers.

The location type appears in several places that must agree: the import, the `populateLocationTabs` parameter, the typed `selectedLocation`, `updateLocations`, the cast in `onTabSelected` and the `Listener.onLocationSelected` signature. The cast is the fragile spot. The tags are set in `populateLocationTabs`, so if that code tagged with `SavedLocation` and the cast still named the old type, it would fail at runtime rather than at compile time. I'll update the explanatory comment above it too, so it names the right type. Changing `Listener` means every implementer of `onLocationSelected` has to move to `SavedLocation` as well. That still needs a look across the project.

For the hourly list I switch to building an `arrayListOf` instead of `mutableListOf`. `bindForecast` probably declares an `ArrayList` parameter, and that is simplest to satisfy at the call site. The contents and ordering stay the same: the current conditions at index 0, followed by all hourly forecasts. I'm using `setGraphType` rather than looking for a remaining property, because the chart now exposes a setter method. It probably redraws or reconfigures itself there too. The preference save and the analytics action around that call stay as they are.

Edge cases stay exactly as before, and I'm not changing them here. `bindWeatherData` still throws if current, hourly or daily data is null. `trackMapsAndRadarView` still returns without tracking while `galleryItem` is null, and it passes the same page name, template, content type and section to the renamed call. Tab rebuilding is still posted to the view's queue in `updateLocations`, so it happens after that call returns. The "TwcLocation 1" selection rule is untouched.

A test should pin down the behaviour the renames could break. After binding weather data, the chart should receive one more point than the hourly forecast count, with the current conditions first. Selecting a tab should deliver the tagged `SavedLocation` to the listener. Dismissing the graph type picker should persist the type name and apply it to the chart. With `preferTwc`, only the "TwcLocation 1" tab should end up selected. The maps & radar page view should be tracked only after a gallery is set. A Robolectric test driving a mock weather server through `WeatherViewModel` is a natural place for these checks.